The utility class has a few readability problems that make it harder to maintain. In the mailto handling, one local variable is named as if it held an array, but it only ever holds a single header string such as the recipient, CC or subject. The fullscreen helper compares the SDK level against bare numbers instead of the named Android version codes. The marshall helper's parameter name is misspelled. This is a cleanup pass across the Android sources to make names and version checks say what they mean. Runtime behaviour must not change.

In the mailto branch, the code reads the parsed to, cc and subject values into one reused String local named tmpDataArray. It puts each non-empty value into the intent. To and cc each go in as a one-element array under EXTRA_EMAIL and EXTRA_CC. Subject goes in as a plain string under EXTRA_SUBJECT. The name suggests an array, but it is always a single string, and the comment already says the whole "to" string becomes one array element. A reader could easily think the array is being built somewhere else. I am renaming it to headerValue, because each value is one mailto header. The null and isEmpty guards stay exactly as they are. I am not splitting the joined address string into separate elements either. That would change what mail clients receive, and this pass is meant to be rename-only.

setFullscreenUiVisibility sets the display-cutout mode when SDK_INT >= 28 and layoutParams is non-null. It adds FLAG_FULLSCREEN when SDK_INT < 30. API 28 is Build.VERSION_CODES.P and API 30 is Build.VERSION_CODES.R, so swapping in the constants keeps the same bounds and comparison operators. The comment above that check still says "Below API 30", and that stays correct. The TIRAMISU check elsewhere already uses a named constant, so this makes the checks consistent.

marshall takes a Parcelable parameter spelled parceable, and I am correcting it to parcelable. Java parameter names are not part of the call signature, so callers are unaffected. The try/finally that recycles the parcel stays unchanged.

The same kind of cleanup applies in nearby classes:
- a lone letter s becomes splitSourceDirs;
- a LocaleManager held in a variable named localeConfig becomes localeManager;
- a lambda parameter dialog1 becomes dismissed;
- an oddly capitalised Ianimator becomes animation;
- enumUserLanguages folds its temporaries into one expression with the same comma split.

All of these are local names, so nothing outside each method needs updating. I still want a build to confirm that no identifier was missed.

There is no new behaviour to test. A useful check would build a mailto intent with to, cc and subject set and assert the extras are unchanged: the to and cc arrays hold one element each, and empty values are left out. Another check would round-trip a Parcelable through marshall to confirm the same bytes are produced.